When a like on a comment fails because the network drops, the app gives the user nothing clear to go on. It should tell them with an error dialog using the comment-feedback error message, and it should leave the like count alone, so a like that never reached the server is not shown as counted.

The comments test covers the happy path only. It clicks check_like on the first row and waits for text_like_count to read "1". Nothing pins down what happens when the call to the api fails. The contributors test is getting the same kind of offline case for adding a contributor, so this fits a wider push to surface dropped network actions. The app side probably needs to catch the failed feedback call, show an alert with R.string.error_comment_feedback, and not bump the count optimistically, or else roll it back. That app code still needs a look.

In the test I put api into offline mode before the first click. Then I wait until ShadowAlertDialog's latest dialog exists and its message equals that string, and I assert the count still reads "0". Then I switch offline back off. The next click then checks that a retry after the failure lands as "1", and not as "2" or some other bad state. That needs the shadowOf and ShadowAlertDialog imports.